The download-confirmation dialog for app ads is built on whatever context the caller passes in. Often that is not an activity, and then the dialog window has no token and cannot be shown. Tapping a draw video ad's title should reliably show the confirmation over the activity the user is looking at.

Today showDownloadSureDialog creates a new Dialog directly from the context it receives. It inflates dialog_download_sure with that same context. A dialog window needs an activity's window token. When an ad impl passes an application context, or any non-activity context it kept, showing the dialog fails.

I could fix every caller, but the SDK already tracks the foreground activity through UnionActivityUtils. Its getCurrentActivity returns the resumed activity, so I'll prefer that when it is non-null. If it is null, I keep the given context, so nothing changes when no activity is tracked. I reassign the context before both the Dialog and the LayoutInflater so the theme and the inflation match. The javadoc should say where the dialog is attached.

The DrawVideoAdImplTest should pin this down. After tapping layoutTitle, the shown dialog's context should wrap the activity. That means the base context of its ContextThemeWrapper is the same activity.